The clients container fragment, and several sibling fragments, still reach the activity controller, its navigator and the child nav controller through explicit getter calls, and pass arguments to generated navigation directions by name. The shared base classes and helpers they rely on now expose these as Kotlin properties, so these call sites are out of step and should use property access. Navigation behaviour must not change.

Right now `ClientsContainerFragment` calls `getChildNavController()` when it builds and clears the navigation graph, and `getActivityController()?.navigator` when it opens the filter screen or a chat. The shared base layer, probably `MainHostChildFragment` and its parents, now exposes these as properties, so I switch to `childNavController` and `activityController`. The same switch applies across the related fragments, including `getNavigator()` becoming `navigator` and `AppMetricsController.getWindowWidth()` becoming `windowWidth`. In `openChat` I pass `initialModel` by position to `actionMainHostToClientFlow`, matching the call in `ClientsListFragment`. That named argument probably no longer compiles against the generated directions, though I should check.

I keep every safe call as it is, so a missing controller or navigator is still a silent no-op. The `try/catch` on `IllegalStateException` around `graph.clear()` also stays. Elsewhere `showSnackMessage` now takes a non-null `String` to match its override. The main test is that the project compiles. Beyond that, opening filters and a chat from the clients container should still reach the same destinations, and the chat should still receive the same `initialModel`.